Exporting IT resource access policy data fails when a form field has an empty value. An empty value is loaded with no column at all, so the lookup-field check in the transformer breaks instead of skipping the field. Fields with empty values should pass through the export untouched.

In the transformer, the IT resource step runs first. After it, the code checks whether formFieldValue's value contains "~" and whether the field is a valid lookup field type. If so, it calls transformExportPOCField. For an empty form field value, formFieldValue probably comes through as null because no column is loaded. Calling getValue() on it then throws before the "~" test is even reached. An empty value cannot hold "~", so the right result is to skip the lookup transform.

I'll add a null guard on formFieldValue at the front of that condition. Short-circuit evaluation then keeps both the string test and the isValidLookupFieldType database call from running. The other copy of ITResAccessPolicyDataTransformer has the same check and needs the same guard. A test should feed a null formFieldValue and expect no exception and no POC transform. A non-null value containing "~" on a valid lookup field should still be transformed.